The priority label helper is a top-level function that takes the raw value as an argument. The sibling label helpers in the triggers feature are becoming String extensions. Make the priority label readable the same way, as an extension on the raw priority string, so call sites stay consistent. Its mapping behaviour should not change.

Right now getTitleForLevelPriorityTask takes priorityValue: String, passes it to LevelPriorityTriggerTask.fromPriorityValue, and maps the result to a localized label. INVALIDATE gives an empty string, and HIGH and the other levels call getString. The helpers next to it, getTypeTask and getTitleForRoleWorkerTask, are turning into extensions (String? and String). Leaving this one as a plain function would make callers in the triggers UI mix two styles. So I turn it into suspend fun String.getTitleForLevelPriorityTask() and pass this to fromPriorityValue. The receiver stays non-nullable like the old parameter, and the when branches and the empty-title fallback stay exactly as they are.

Every call site needs a look, probably in the triggers mapper or the view models. Each one has to switch from passing the value to calling it as a receiver. A test should check that an unrecognized value still gives "", and that the priority values map to their labels as they do today.